Several msys thread-summary metadata classes, including MsysThreadTypeMetadata, still implement the older shared ParcelableMetadata interface, while other thread metadata uses the ThreadMetadata interface. Consolidate them all on the single ThreadMetadata interface, so code that works with thread metadata treats these classes like the rest.

MsysThreadTypeMetadata extends DataClassSuper and implements Parcelable plus shared.ParcelableMetadata. Its CREATOR is a MetadataCreator with index 27, and it has a MetadataKey classMeta. Its siblings (thread creation timestamp at 28, pending join requests at 26, the marketplace responsiveness and verification classes at 24 and 25, verified attribution at 29) follow the same pattern. Other metadata classes already use a ThreadMetadata type, imported from app.messaging. That split probably keeps these classes out of code paths typed on ThreadMetadata.

I'll replace the ParcelableMetadata import and implements clause with com.facebook.messaging.dataclasses.threadmetadata.ThreadMetadata. CREATOR, classMeta and the parcel logic stay unchanged. Callers that import app.messaging.ThreadMetadata need repointing, and app.messaging files that use the type need an explicit import. I still need to check that ThreadMetadata declares nothing these classes lack, and that nothing casts them to ParcelableMetadata. A test should confirm each class is a ThreadMetadata and still round-trips through its parcel creator.